Choosing a net-disk folder and uploading to it handles only one local file at a time. When a user has several files to send to the same folder, they have to open the folder picker again for each one. The user should be able to pick the folder once and have every chosen file uploaded there, then land on the transfer list as they do now. If any of the files no longer exists, the user should see the existing "file does not exist" message and nothing should upload. Callers that open the picker with a single file must keep working unchanged.

In the select-folder-and-upload mode, `NetDiskFileListActivity` reads one path from the "dir_path" extra into `filePath`. On confirm, it checks that path with `FileUtils.isFileAvailable`. If the file is missing, it shows the `file_transfer_not_exist` toast. Otherwise it uploads. `checkLegalityAndUpload` passes that one file's size and the selected folder id to `NetDiskFileUploadImpl.checkUploadLegality`. In the callback it builds a single `FileItem` with the selected parent id and the ASSETS resource type, then hands it to the uploader. After that it opens `TransferListActivity` and returns RESULT_OK with the mode index. Everything assumes exactly one file, so a caller with several files has no way to pass them in.

I'll keep `filePath` and add a `filePaths` array read from a new string-array extra. When that extra is absent, I wrap the single path in a one-element array. That way the old single-path intents go through the same code as the new ones, and the rest of the activity doesn't need two branches. On the calling side, a launcher takes an array, puts it in the new extra, and still sets "dir_path" to the first entry. Anything in the activity that reads `filePath` then stays meaningful. If the array is empty, it sets that extra to null.

Availability should be all-or-nothing. I check every path before starting anything, so one stale file can't leave a half-finished batch. For the legality check, I add up the sizes and call `checkUploadLegality` once with the total. I prefer that to calling it per file. A per-file loop would chain several asynchronous callbacks, could show the user repeated prompts, and would still let early files start before a later one fails the space check. Inside the single callback I loop over the paths. Each path gets its own fresh `FileItem`, because the uploader probably keeps a reference to the item it is given, so sharing one across transfers would be risky. The transfer-list launch and the result intent stay after the loop, so they happen once per batch.

Edge cases: an old caller that sets no "dir_path" produces an array holding null, and `isFileAvailable(null)` probably returns false, which shows the toast as before. That's worth confirming. Callers of the array launcher should pass at least one path.

A test should pin down several things. An intent with several existing files starts one transfer per path, all with the selected parent id. The legality check receives the summed size. A single missing file shows the toast and starts no transfer. An intent carrying only "dir_path" behaves exactly as it does today.